Templates containing multi-byte characters, Chinese text for example, sometimes come back from FileUtil.readIn with garbled characters. It seems to happen when the template is longer than one read buffer. readIn should return the file's text exactly as written, whatever its length, because corrupted templates produce broken generated code.

readIn currently reads the file in chunks of a 1024-byte buffer. It turns each chunk into a String on its own with new String(buf, 0, length) and appends it to a StringBuilder. If a multi-byte character falls across a chunk boundary, each half is decoded separately and both halves become replacement characters. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with content.toString(). That call uses the default charset, the same one the old per-chunk decoding used, so the only behaviour that changes is the decoding at boundaries. I considered wrapping the stream in an InputStreamReader, which would also work, but collecting bytes keeps the existing read loop almost unchanged.

The test in UtilsTest should write a file that is guaranteed to cross a boundary. I'll use 600 copies of "模" encoded in the default charset. In UTF-8 that is 1800 bytes, and 1024 is not a multiple of 3, so a character has to straddle the first read. The test places the file under FileConst.TEMPLATE_FILE_PATH, because readIn resolves names relative to that path. It creates the directory if needed, and it deletes the file in a finally block.